The year picker's adapter only accepts an ArrayList of CheckObj in setData, so code that builds its items as a plain List, or gets one from elsewhere, cannot hand them over without copying into an ArrayList first. It should accept any List of CheckObj and behave exactly as it does now.

Right now CheckYearAdapter.setData takes an ArrayList<CheckObj>, but all it does with the argument is clear mCheckObjs, addAll the items into it and call notifyDataSetChanged. Nothing there depends on ArrayList, so the parameter type is narrower than it needs to be. I am widening it to List rather than Collection because the order of the years matters and the other adapters in the project probably also take a List. The copy semantics stay the same. The adapter keeps its own list, so later changes to the caller's list do not reach it, and a null argument still throws at addAll, as the doc comment says.

CheckYearPop.setData forwards its argument straight to this adapter, so it has to widen to List too. Otherwise it would still force ArrayList on its callers. Callers that pass an ArrayList keep compiling unchanged. A test should pass a non-ArrayList list, such as an unmodifiable one, and check that getCount and the item order match. It should also check that mutating the source afterwards leaves the adapter's contents alone.